In JuizesCap17Activity, the flag that records whether chapter 17 is already in the saved "juilidos" list is called `removido` ("removed"). It actually means the chapter has been read. The name says the opposite of what the flag tracks, which misleads anyone restoring or changing the checkbox logic. It should have a name that reflects its meaning, with no change in behaviour.

The code starts with a 50-entry array of nulls. It replaces that array with the split "juilidos" preference only when the preference exists. It then loops over the entries, skipping nulls, and sets `removido` to true and breaks when an entry equals "17". If the flag is set, `juiCap17.setChecked(true)` runs before the listener is attached. So the flag really means "chapter 17 is marked as read". The name `removido` suggests removal, which is the reverse. That invites someone to invert the condition by mistake.

I'll rename it to `lido`, which matches the "juilidos" key and the checked state. It is a purely local rename: the declaration, the assignment in the loop and the `if` that restores the checkbox. The null check, the "17" comparison and the ordering relative to the listener stay as they are. No other file depends on a local variable. The test to keep is that a stored "juilidos" containing "17" still leaves the checkbox checked without firing the toast.